The HttpMannanger networking class has small readability problems. The form-body loop writes out java.util.Map.Entry in full and calls each entry "key" even though it holds a key and a value. Several void methods end with a pointless bare return. Tidy these so the class reads cleanly, without changing what requests are sent.

In the post routine, the code builds a FormBody.Builder by iterating postBody.entrySet(). It logs each pair under the "jzj" tag and adds it to the builder. The loop variable is named key, yet it is a whole Map.Entry, so the code reads key.getKey() and key.getValue(), which is confusing. The type is also spelled java.util.Map.Entry in full. I'll shorten it to Map.Entry and rename the variable to entry. The short form needs Map in scope. Set is already used unqualified, but whether java.util.Map is imported, or a different Map is, still needs a check before I drop the qualifier.

Three methods finish with an anonymous Runnable whose run() is empty, followed by a bare return right before the closing brace. In a void method that return does nothing, so I'll delete it. The early return after the guard near the top does exit early, so it stays. Behaviour should be identical: the same form fields, the same log output, the same requests. A test only needs to confirm that a posted map still yields matching form parameters.